ChatFeedDataWrapper no longer builds against the wrapper interfaces it implements. Those interfaces declare plain Java getters such as getChatType(), getMessage() and getTimeBarDate(), and Kotlin properties marked override cannot implement them. The wrapper must satisfy those interfaces again so Java view holders and presenters can read chat type, message, listeners, layout id, position info and the time-bar date through the interface getters. Kotlin code must keep using property syntax. Existing behaviour must not change: the time-bar date is still handed out as a copy, and the click-listener assertions still fire in the same cases.

Today the wrapper declares chatType, message, phoneCallClickListener, timeBarDate, broadcastClickListener, chatMessageClickListener, layoutResId, positionInfo and systemMessageLinkClickListener as override val properties. That only works if the interfaces are Kotlin and declare those properties. The interfaces these members belong to are Java and declare getter methods instead, so the override modifiers match nothing. Leaving the properties as they are is not an option either. Each generated getter would be named getChatType(), getMessage() and so on, which matches the Java methods' signatures without an explicit override. Kotlin rejects that.

I could drop the properties and keep only methods, but Kotlin callers read these values as properties, and I don't want to touch every call site. So I keep the properties and give each getter a JVM name without the "get" prefix through @get:JvmName("chatType"), @get:JvmName("message") and so on. That frees the getX() signatures. I then write explicit override fun getChatType() and its siblings, each returning the matching property. Kotlin code keeps property syntax, and Java code reaches the values through the interface getters. JvmName on these getters should be accepted because the class is final, so nothing can override them. spaceHeight stays an override val. Its interface is probably still Kotlin, and I leave it alone.

Each override delegates to its property rather than to the backing constructor parameter, so behaviour does not drift. getTimeBarDate() goes through the custom getter, which returns field?.clone(), so Java callers also get a copy and cannot change the stored date. getBroadcastClickListener() and getChatMessageClickListener() go through the getters that call Crash.assertNotNull, so an item built without those listeners still trips the assertion when a view asks for them. getSystemMessageLinkClickListener() goes through the getter that reads chatMessageItemClickListener directly and keeps skipping the assertion, as its doc comment says. getLayoutResId() still returns viewType.

Other code moves with this as the Kotlin/Java boundary shifts. SystemMessagePresenter should read item.message.file as a property instead of calling getFile(). ChatMessage needs hasReactions() and getFormattedBody() as callable functions. A few Java call sites need type fixes, such as the color now being a String and the id comparison in ChatMessageBubblePresenter. DialerViewer has to become public. I still need to check whether any Kotlin caller relied on these members as interface properties through an interface-typed reference. Such a caller now sees only the Java getters, so property syntax on the interface type resolves through the synthetic accessors instead.

A test should call each getter through the Java interface types and confirm it returns the same value as the Kotlin property. It should check that getTimeBarDate() returns an equal but distinct Date, and that mutating that copy leaves later results unchanged. It should also confirm that getBroadcastClickListener() and getChatMessageClickListener() assert when the listener is null, while getSystemMessageLinkClickListener() returns null quietly.